The billing discount dialog still watches the settings "finished" signal, while the other billing screens now watch the VIP type. It should react when the user's VIP type changes, like the gift and retain screens, so all billing screens follow the same membership state.

In onCreateView the dialog observes two settings streams with itself as the lifecycle owner: getFinishedLiveData, which feeds onFinishedChanged, and getCountdownLiveData, which feeds updateCountdown. BillingGiftFragment and BillingRetainDialogFragment are moving to getVipTypeLiveData and getCountdownLiveData. That leaves this dialog as the one billing screen still tied to the finished accessor. I'll point the first observer at getVipTypeLiveData and keep onFinishedChanged as the handler, as the gift fragment does. I could keep a separate finished accessor alive just for this dialog, but that would keep two sources for the same "user became VIP" event.

onFinishedChanged's parameter type has to accept whatever getVipTypeLiveData emits, so I need to check its signature and body. LiveData hands the current value to a new observer once its lifecycle owner is started. That means the handler probably runs as soon as the dialog opens, with whatever VIP type is current. It must only close or update the dialog for a value that actually means premium, not for the default or non-VIP value. The countdown observer stays as it is. A test should check two things. Opening the dialog with a non-VIP type leaves it visible. Posting a VIP type makes the handler react, and the countdown keeps updating.